The reader's real-voice side button always starts reading the book aloud, even when the book is an online book that has recorded chapters. For online books, tapping it should open the voice player so the listener hears the recorded narration. Books stored on the device should still be read aloud.

Today ListenClickListener.onClick hides the menu and calls activity.enterNightMode() no matter what is open, so an online book never reaches its recorded audio. The activity already tells the two kinds of book apart: a book from the store carries a bookId, and a local file probably leaves it empty. I will branch on TextUtils.isEmpty(activity.bookId). When it is set I call activity.openVoicePlayer(), and otherwise I keep enterNightMode(). Checking for empty rather than null also covers an empty string.

openVoicePlayer still needs checking in TextViewerActivity, and it should start RealVoiceActivity. The activity's new onRequestPermissionsResult hands results to PermissionRequest.dispatchResult first, so the player path probably asks for a permission and I need to confirm that flow. In a test, I tap to open the menu on an online book, click btn_real_voice, and assert that the next started activity is RealVoiceActivity.